The seeded stub server now carries a video comparison report for the seeded user, alongside the three existing reports. The AI report tests still expect the old data: a count of three on the person tab's AI report card, and deleting report 70002 as the newest. Both tests need to match the new seed so they pass again and keep checking the right things.

In AiReportTest, the person-tab check reads the texts after the AI report title and expects "3", the total label and "3.5". The seed now holds a video comparison report as well, so the count on the card becomes 4. The best score stays at 3.5, which means the new report is probably not rated higher. I keep the assertion on the slice of texts and only change the count. I also rewrite the comment so it names the video comparison, so nobody later reads the 4 as a mistake.

The delete test opens "my reports", goes into manage, taps delete and confirms. The first entry in that list is now the newest report, which is the seeded video comparison with id 59003, not 70002. So the test should check that "视频对比" no longer shows and that aiReports["59003"] has status Deleted in the store. I should still confirm that "视频对比" is the title the list actually shows for that report.